The money authentication screen can crash if the time picker is opened before the time list has loaded. Its broadcast receiver also stays registered after the view is torn down, which leaks it. The picker should do nothing until data is ready, and the receiver should be cleaned up when the view goes away.

In `openTimeDialog`, `data` is a lateinit that only the `timeLists` observer assigns, after `getTimes` returns. A fast tap before that makes the cast `data as MutableList<String>` touch an uninitialized lateinit and throw. I'll return early when `::data.isInitialized` is false. I could also disable the button until load finishes, but the guard is local and covers every caller of `openTimeDialog`. The cost is that the tap silently does nothing.

`customReceiver` is registered through `ContextCompat.registerReceiver`, but I see no matching unregister, so the activity keeps a reference to a receiver from a dead view. I'll override `onDestroyView` and call `context?.unregisterReceiver(customReceiver)` before `super`. One edge case: if the registration block never ran, `customReceiver` is uninitialized and this throws. Whether registration always happens before destroy still needs a look. A test should open the picker before data arrives, and should destroy and recreate the view to confirm there is no leak or double registration.